The goods detail screen's view model no longer builds against the current shared networking and list-adapter API. It still uses the old response observer class, the inherited service lookup, and named arguments for the adapter owner and the "end" flag. I want it compiling again against the current API, with the report loading, image list and description translation behaving exactly as before.

Right now `GoodsDetailViewModel` builds `picList` with `BindingListAdapter<PicBean>(thisRef = this)` and fills it through `setLoadedData(report.imgList, end = false)`. For the translation request it calls `getService(AuctionService::class.java)` directly, presumably inherited from `ServiceHolder`, and subscribes a `Response2<SimpleWrap>(thisRef = this@GoodsDetailViewModel)`. The shared API has probably moved on. The observer is now `ResponseObserver` and service lookup goes through `ServiceLocator.getService`. The named arguments likely fail because the parameter names changed, or because those members are now declared in a form that does not accept Kotlin named arguments.

I'll pass the owner and the false flag positionally so the code no longer depends on parameter names. I'll switch to `ResponseObserver` and `ServiceLocator.getService` rather than keep a local alias to the old names. The meaning must not change. The adapter and the observer stay tied to this view model. The list still loads with "not the end" set. A non-zero translation code still leaves the description untranslated and does not open the expert screen.

I still need to check that `ServiceLocator` and `ResponseObserver` resolve in this file, and add imports if they don't. I should also check whether other view models use the old names. A test should pin down that a loaded report sets `looks` only when it is non-empty, that `imageCount` falls back to 0 when `imgList` is null, and that the translation result is handled through the new observer.